Language-name lookups such as ganam, rasi, planet and nakshathra names only honour a passed language when it is the very same String instance as the constant. A value like "English" read from a setting is ignored, and the default language is used instead. Equal text should be honoured wherever a language is passed.

Today GetGanam compares strLanguage against Constants.strLanguageMalayalam and Constants.strLanguageEnglish with != and ==. That is reference comparison. A string with the same text but built at run time, for example one read from preferences, fails both checks and is replaced by objConstants.strLanguageToBeUsed(). The return line also uses ==, so even a value that got through would not select ENGLISH. I'm switching both places to equals, calling it on the constant so a null argument simply counts as no match and falls back, which keeps the existing null behaviour without an explicit check. Using equalsIgnoreCase or interning the argument would change matching rules or hide the problem, so plain equals it is.

The same reference checks appear in Getrasi, Getplanetname, Planetrasi, IsInMoudyam and GetNakshathra, and they need the same fix. The GetNakshathra comment that documents reference semantics has to be rewritten. Tests should pass a run-time-built "English" string and expect English results from each entry point.